The pay screen's presenter builds its retry timers from `Observable2` and `AppSchedulers`, imported from `rx` and `schedulers`. Nearby classes use `Observable2`, `AppSchedulers` and `extends__2` from `reactive`, `scheduler` and `df`. These unclear names probably do not resolve to one library, so the presenter may not build, or may not mix with the Retrofit interfaces.

The presenter should use the project's standard RxJava 2 observable and Android main-thread scheduler, the same ones the HTTP interfaces and other presenters use. Its re-fetch and re-query timing and retry limits must stay exactly as they are.

`PayPresenter` has four delayed retries. Two sit on the user-info fetch, one on success and one on error, and both are guarded by `count < 5`. The other two sit on the order-status query, again one on success and one on error, and both are guarded by `pollCount < 10`. Each builds a 3-second `timer`, switches to the main thread with `observeOn`, increments its counter inside the callback, calls the fetch or query again, and keeps the `Disposable`. The problem is only in the types these chains are built from. The class reaches for `rx.Observable2` and `schedulers.AppSchedulers`, while sibling files import differently named packages for what looks like the same thing. That inconsistency likely means some or all of them do not resolve.

The `HttpHelper` and `Apis` interfaces are being moved to `io.reactivex.Observable`, and the other presenters to `io.reactivex.android.schedulers.AndroidSchedulers`. This presenter should follow the same pattern. I could instead introduce a local alias or wrapper so that `Observable2`/`AppSchedulers` keep working. That would keep an extra layer nobody can explain, and the timer would still have to compose with Observables returned from Retrofit. Using the library types directly makes `Observable.timer(3, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread())` match the rest of the codebase.

What must not change is everything inside the subscribe lambdas. The counter still increments before the recursive call, the bounds stay `< 5` and `< 10`, the delay stays 3 seconds, and the error paths still retry without delivering a result to the view. I also need to confirm three things:
- The `Disposable` import in this file is the `io.reactivex.disposables` one.
- The presenter's add-disposable helper in `BasePresenter` accepts that type.
- `RxResponseTransformers` works with `io.reactivex.Observable`.

If any of these still point at the old names, they have to move too. The build setup also probably needs a look to confirm the RxJava 2 and RxAndroid dependencies are present.

A test should swap the computation and main-thread schedulers for a `TestScheduler` through the RxJava and RxAndroid plugin hooks. It should then check three things:
- Advancing 3 seconds triggers exactly one re-fetch or re-query.
- Nothing fires before 3 seconds.
- Retries stop once the counter reaches its bound, on both the success and error paths.

It should also check that disposing the presenter cancels a pending timer.